The login progress dialog in LoginActivity is built through AppCompat's internal alert classes. These are the hidden `AlertController` parameter fields and a short-named builder. The file also imports a `Call` type from an unnamed package where Retrofit's `Call` is expected. The dialog should be built only through the public AppCompat API. It should still show the progress message, stay non-cancelable and offer a cancel button, so the code is readable and survives library updates.

Right now the progress dialog shown when login starts is built by creating `androidx.appcompat.app.c.a` with `R.style.DialogMoreStyle`. The code then writes straight into the builder's `AlertController.b` params: `o` holds the custom progress view, `k` is false so the dialog is non-cancelable, and `g`/`h` hold the cancel button text and listener. After that it calls `a()` to create the dialog. Those single-letter members are not part of AppCompat's public surface and say nothing about intent. I map them onto `AlertDialog.Builder` with the same theme, calling `setView`, `setCancelable(false)`, `setPositiveButton(cancelString, cancelListener)` and `create()`. The `show()` call stays as it is. Using the `g`/`h` slot probably means the cancel button is the positive button, so I keep it positive to avoid changing where it sits. Once the change is in, the `AlertController` import is no longer needed.

The `Call` import should point at `retrofit2.Call`, in line with the other files that now use public library types. I still need to confirm that every use of `Call` in this class fits Retrofit's interface and that `progressDialog`'s declared type accepts an AppCompat `AlertDialog`. A test should check that the dialog shows the message view, ignores back and outside touches, and runs `cancelListener` when the button is pressed.